The game dialogs and listeners each depend on their own callback interface from the mediatom source package, under names like ConfirmCallback, AbnormalTipsCallback, DialogListener, GameAdCallback and ExitDialogCallback. Call sites have drifted apart, and some already hand these dialogs a callback type that does not match what the dialog declares. I want every dialog callback to go through one shared interface so the dialogs and their callers agree again and build cleanly.

GameSpeedPass3Dialog currently takes a ConfirmCallback both in its constructor and in its companion showDialog, and it stores it as the private callback field. The sibling speed-pass dialogs follow the same pattern. GameAbnormalTipsDialog uses AbnormalTipsCallback, and the container listeners implement DialogListener. Meanwhile the fragments pass anonymous GameAdCallback or ExitDialogCallback objects into GameSpeedPassExitMoreDialog. With this many names for what is probably the same confirm, cancel and dismiss contract, callers and dialogs no longer match.

I could keep several interfaces and add adapters between them. The simpler fix is to standardise on the single DialogCallback type in the same package. For this dialog that means swapping the import and the two parameter types, and nothing else. How the dialog invokes the callback stays as it is, provided DialogCallback exposes the same methods ConfirmCallback did. I still need to check that, including whether onCancel and onDismiss have default bodies, since the fragments call super.onCancel(). Every caller of GameSpeedPass3Dialog.showDialog elsewhere has to pass a DialogCallback. A test, or at least a full compile, should confirm each dialog triggers the expected callback method on confirm and on cancel.